In the order presenter, every server response callback calls the response JSON `model`. The same class also holds a separate `orderModel` data-layer object. So lines like `orderModel.preRetreat(..., object { onSuccess(model) ... })` read as if the data layer were being handed back to us. That is misleading whenever someone reads or changes the error-handling branches. Please give the response objects a name that makes clear they are the server reply. Do this consistently in the list, cancel, WeChat-binding and reward callbacks, as well as the shared operation callback. Nothing about behaviour should change.

The presenter talks to its data layer through `orderModel`. Each request passes an anonymous `EPCallBack<JSONObject>` whose `onSuccess` parameter is named `model`. The same applies to the lambdas given to `operationCallback`, which take `model, view`. In `listMeetingOrderInfo`, `preRetreat` and the shared callback built by `operationCallback`, the body checks `model.optString("code")` against `Constans.CODE`. It then reads `msg` as a fallback error text and pulls `data` out with `getJSONObject`, `optJSONObject`, `getBoolean` or `getString`. Every one of those `model` references is the raw server reply. None of them is the model object. With `orderModel` a few tokens away, the name keeps suggesting otherwise.

The problem is purely naming, so I want a single descriptive name for the reply and nothing else touched. I'll use `result` everywhere. It covers all of these cases: the `onSuccess` overrides in the list and cancel callbacks, the override inside `operationCallback`, and the two trailing lambdas in `getIsBindWeChat` and `pushEvaMoneyToWechat`. Calling it `response` or `json` would also work. What matters most is using one name across the whole file, so that the shared callback and the hand-written ones read the same way.

Another option is renaming `orderModel` and leaving the parameter alone. That would spread the change into the field declaration and possibly other code that follows the contract naming. It also leaves a `JSONObject` named `model`, which is still wrong on its own terms. Renaming the local parameter keeps the edit inside the callback bodies and fixes the actual misnomer.

There are a few things to check. Kotlin warns when an override names a parameter differently from the supertype. I still need to look at how `EPCallBack.onSuccess` declares its parameter. If it is a Kotlin interface that calls it `model`, the rename brings in a named-parameter warning, and any caller using `onSuccess(model = ...)` by name would be affected. A Java interface has no such issue. The `operationCallback` lambdas are different: lambda parameter names are local, so renaming them there can't clash with the function type of `onConfirmedSuccess`. Inside the shared callback, the name `view` stays as it is. The lambda's second parameter also stays `view`, so no new shadowing appears. I also have to catch every use in the cancel path. `model.optString("msg", ...)` shows up twice there, once for a non-success code and once in the `cancelType == "0"` fallback branch. Missing one would not compile, which at least makes the mistake loud.

Behaviour must stay the same. The staleness guard in the list callback still compares `currentViewGeneration` and `requestNumber` before it touches the reply. The try/catch around `getJSONObject("data").getJSONArray("list")` still reports parse failures. In `preRetreat`, `hideProgress` is still called first, and the status checks keep their order, ending with `"-2"`, then `cancelType == "0"`, then the success branch. In the shared callback, the view is still dropped after detach, and `"订单操作结果解析失败，请刷新核实"` is still shown on exceptions. No string literal, fallback message or event post changes.

For testing, there is nothing new to pin down. The existing presenter tests, if there are any, should pass unchanged. Those that are worth having cover a successful list load, a non-`CODE` reply surfacing `msg`, a `preRetreat` with `cancelType` `"0"` and an empty status reaching the error message, and `pushEvaMoneyToWechat` posting the `REWARD` event before showing the data. A clean compile plus those runs confirms the rename altered nothing.